When the member centre appears as a tab inside the home screen and the user goes off to sign in and then comes back, the page still shows the signed-out state, with no name and no points. The standalone member-centre screen already refreshes the profile when it returns. The home tab should do the same, so the member's name and points appear as soon as they return.

HomeActivity hosts the news view pager and the navigation drawer. One of the pager's pages can be a MemberCenterFragment. When the user leaves to sign in and comes back, nothing tells that fragment to re-read the account, so it keeps the state it had when it was first built. MemberCenterFragmentActivity already handles this case, and its doc comment says that back from another screen the page fetches the member's profile and points again. The fragment exposes loadAccountFromApp for that purpose. So I override onRestart in HomeActivity, walk getSupportFragmentManager().getFragments(), and call loadAccountFromApp on each MemberCenterFragment I find.

onRestart fires only when the activity comes back from being stopped, which matches returning from another screen and skips the first start. Two points still need a look. The pager's fragments are probably children of NewsViewPagerFragment, which would mean the top-level manager never lists them; if so, I have to look into child managers as well. getFragments() can also return null entries, although the instanceof check already skips them. The test should open HomeActivity, move the pager to the member-centre tab, sign in through the login screen, come back, and assert that the name and points are shown.